Status-bar setup in the newbie identity selection screen calls ImmersionBar through cryptic names like u3, m3, e3, U2, v1, b1 and I0. Nobody can tell what the code does without looking them up. It should use the library's readable, documented API, consistent with the other activities, without changing behaviour.

In NewbieIdentitySelectActivity the bar is configured through two-character calls. From the call pattern used across the app, u3 is the entry point taking the activity and a boolean, m3 makes the status bar transparent, e3 registers statusBarView as the title bar, U2(true) asks for dark status-bar icons, v1 sets the navigation bar colour to white, b1 applies everything, and I0 returns the status-bar height that is written into statusBarView's layout params. The behaviour is fine. The names are the problem, since readers can't review or change this safely.

I'll map each call to with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. I'll keep the same order and arguments, and keep the height assignment as it is. The same mapping goes into the sibling activities (NewWorkbenchActivity, WalletWithdrawV2Activity, DeviceAccountActivity and others) so the codebase stays uniform. TrackKnowledgeListActivity already calls with but still uses the short names, so its chain gets fixed too. I should check that the project's ImmersionBar dependency really exposes these names before building. Nothing new needs a unit test. A quick manual check should confirm the status bar stays transparent with dark icons and the spacer still matches the status-bar height.